The binding classes under app.databinding load images through several different helper classes, and they don't agree on which one. RecordingItemBinding imports BindingAdapters from app.databinding.adapters. Other bindings use BindingAdapters from app.helper.common.view.adapter or app.core.common.ui.binding, and still others call the shared UiUtilsKt helpers. This makes image loading hard to follow and risky to change. Every binding should load avatars and thumbnails through one shared helper, with the same options, so the displayed results stay the same.

In RecordingItemBinding's binding-execution block, three image loads go through BindingAdapters.setLoadImageWithOptions, which is imported from app.databinding.adapters. The user avatar and the duet avatar use the circle option with radius 0. The menu thumbnail uses radius 10 with RoundedCornersTransformation.CornerType.LEFT. Text is already set through the standard TextViewBindingAdapter. The problem is duplication. Sibling bindings being aligned alongside this one reach the same thirteen-argument image loading through other BindingAdapters classes or through UiUtilsKt.loadImageWithOptions. The shared target is UiUtilsKt.loadImage in app.cache.dao.

The signatures line up argument for argument: view, URL, three nullable slots, then booleans, radius, another boolean, corner type and two more nullables. So I can keep every argument exactly as it is and swap only the callee. I could keep a thin BindingAdapters wrapper that delegates to UiUtilsKt, but that keeps the extra indirection this work is meant to remove. Calling UiUtilsKt directly is simpler, and the BindingAdapters import can then go.

Things to watch: I need to check that UiUtilsKt.loadImage treats a null URL and the three null placeholder and error slots the same way the old adapter did. The duet avatar's visibility is still set beside its load, so a hidden view still gets a load call. I also need to look for any remaining callers of app.databinding.adapters.BindingAdapters before deciding whether that class can be deleted. A test should bind a recording with and without a duet partner and confirm three things: both avatars are circular, the thumbnail keeps its 10-radius left-corner rounding, and the duet visibility is unchanged.